The review screen's code reads as if it does things it doesn't. Entering a code and tapping the button or pressing Done calls a method named `setupToolbar`, even though it hides the keyboard and submits the code. The delayed jump back to the main menu is called `bindShopifyService`. The `AppConfig` field is named `apiClient`. Small bits are also clumsy, such as the `bun` and `responeMsg` names and a `== true` comparison. I'd like names that match what each piece does, so the submit-and-redirect flow is easy to follow, with no change in behaviour.

Right now, when the user submits a code on the review screen, the activity runs a method called `setupToolbar`. It hides the soft keyboard. If the input isn't empty, it builds a bundle with the app info JSON and the entered ID and sends request type 1. If the input is empty, it shows a "Please Enter Code" toast. Both `ReviewClickListener.onClick` and `ReviewEditorActionListener` (on `IME_ACTION_DONE`) call it. The redirect helper `bindShopifyService` only posts a `ReviewRedirectRunnable` with a 5000 ms delay, and `ReviewBackgroundLoadTask` calls it once loading finishes. The `AppConfig` instance lives in a field called `apiClient`, which is used for `reload()` and, from the two load tasks, for `downloadBitmap`.

None of these names describe what the code does. Nothing touches a toolbar, nothing binds a service, and the field holds config rather than an API client. Anyone reading the listeners or the load tasks gets the wrong idea about the flow. So I'll rename them to `submitCode`, `scheduleRedirect` and `appConfig`.

I'm sticking to renames rather than restructuring. The listeners and tasks are separate classes that reach into the activity's package-private members, and moving that logic would mean behaviour changes I don't want in a cleanup. Because the members are package-private, every caller has to be renamed at the same time: both listeners for `submitCode`, `ReviewBackgroundLoadTask` for `scheduleRedirect`, and both `ReviewImageLoadTask` and `ReviewBackgroundLoadTask` for `appConfig.downloadBitmap`. I should also search the rest of the project for any other references to the old names before finishing, in case something else reaches in the same way.

Inside the activity I'll tidy a few local details. `bun` becomes `bundle`. In `handleResponse`, `getBoolean("REQUEST_STATUS") == true` becomes a plain boolean test, which means the same thing for a primitive boolean. The `responeMsg` temporary goes away and `parseResponse(responseBundle.getString("RESPONSE"))` is called directly. That call stays inside the same try block, so a parse failure still reaches the catch that reports through `ExceptionReporter` and dismisses the progress dialog. The bundle keys "app_details" and "ID", the request codes 1 and 14, and the 5000 ms delay all stay exactly as they are.

For tests, the behaviour to pin down is the one that already exists. Submitting non-empty text by click or by the Done action sends request 1 with both keys filled in. Submitting empty text shows the toast and sends nothing. A successful response with a parse failure still goes to the error path. After the background load task finishes, a redirect is posted with a 5000 ms delay, even when both images failed. A compile of the whole module will catch any caller I missed.